Several screens' view-binding classes, including the create-ticket screen, look up views and attach click handlers through helper classes in a package called leadList. That package has nothing to do with tickets, tasks or unfreezing, so these screens quietly depend on an unrelated feature's code. They should use the same view lookup and click handling that the ButterKnife library they already depend on provides. The screens must behave as before: missing views still fail with a clear message naming the field or method, and cancel, submit and partner taps still reach onClick.

Right now CreateTicketManagment_ViewBinding implements butterknife.Unbinder, but it does its real work through leadList.ViewFinder and leadList.ClickListener. Each field is filled by ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, passing the source view, an R.id and a description such as "field 'spn_category'" or "method 'onClick'". The three click targets, btn_cancel, btn_submit and ll_partner1, each get an anonymous ClickListener whose doClick forwards the clicked view to target.onClick. That one onClick then tells them apart by id. The view reference is also kept in btnCancelView, btnSubmitView and llPartnerView.

The problem is where these helpers live. A package named leadList is an odd home for general view-binding support. It couples the ticket, task, detail and unfreeze screens to another feature's code. ButterKnife already has these exact operations in butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shape. It also has butterknife.internal.DebouncingOnClickListener, an abstract click listener with a doClick(View) hook. The call sites already match those signatures, so the fix is to import the library classes and call them directly. The field assignments, ids, description strings, stored view references and doClick bodies stay as they are.

I could also move the leadList helpers into a shared utility package and keep using them. That still leaves a second copy of what the library provides, and that copy can drift. Another option is to drop these hand-written binding classes and rely on annotation-driven binding or platform view binding. That would be a much larger change across every screen, with far more risk. Using the library's own helpers is the smallest edit that removes the dependency.

One behavioural point needs checking. DebouncingOnClickListener, as I understand it, ignores a click that arrives right after another one it has accepted. The gate is shared across listeners, not kept per view. So a fast double-tap on btn_submit, or cancel followed at once by submit, may deliver only the first tap to onClick. For a submit button that is probably desirable, since it guards against double submission. I still need to look at what leadList.ClickListener actually does, whether it debounced at all and how. That way any difference in tap handling is deliberate rather than accidental. Failure behaviour for a missing or wrongly typed view should likewise be compared: the library's Utils throws with the description string embedded, and I should confirm the old helper reported failures the same way.

This is not a one-file edit. TicketManagementDetail_ViewBinding, AddTaskActivity_ViewBinding and UnfreezeDetails_ViewBinding use the same helpers. AddTaskActivity also uses castView for rg_partner and the date picker icon, so every binding class needs the same swap. Afterwards I should search the project for any remaining references to leadList.ViewFinder or leadList.ClickListener before deciding whether those classes can be deleted. The build also has to expose ButterKnife's runtime classes, not just the annotations. That is probably already true given the Unbinder import, but it is worth a look.

A test should bind CreateTicketManagment against an inflated layout and check that each field, such as spn_category, rg_partner and generic_division, is non-null and of the expected type. It should then perform clicks on btn_cancel, btn_submit and ll_partner1 and verify that target.onClick receives the view with the matching id. A second case should bind a layout missing a required id and assert that the thrown error's message contains the field description. Calling unbind afterwards should not throw.